Our Gson model classes import SerializedName under the alias FieldAlias. This hides which library annotation is in use, makes searches for SerializedName miss these models, and does not match the usual Gson convention. They should use the real annotation name directly, with no change to JSON keys or behaviour.

MaskConfig imports com.google.gson.annotations.SerializedName under the alias FieldAlias and puts @FieldAlias on each of its six constructor properties: type, value, weight, readOnly, toSend and required. Other DTOs use the same alias, some as @FieldAlias and some as @field:FieldAlias. At runtime the alias is just SerializedName, so nothing is broken. The issue is readability and searchability: a reader has to resolve the alias to learn that these are Gson key bindings. Adding a typealias would only add another layer of indirection, so I am dropping the "as FieldAlias" import and writing @SerializedName directly.

This is a rename only. Every JSON key string stays exactly as it is. Each use keeps its existing target: plain stays plain, and @field: stays @field:. Nullability, defaults, Parcelize and Serializable annotations are all left alone. I still need to search the whole project so that no FieldAlias import or usage is left behind in files I haven't opened. A round-trip Gson test on MaskConfig should confirm the keys still map, including readOnly and toSend.